The test helper `AppHost.click` presses any view, even one the app has disabled. A test can therefore tap a confirm or pay button the real screen would not let a user press, and still pass. Taps on disabled views should fail so tests match real behaviour.

Right now `click` idles the main looper, forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, then calls `performClick`. It only fails when no listener answers. `performClick` does not check `isEnabled()`, so a click listener still fires on a disabled button. A test that forgets to fill in a form can still drive the flow forward. I'll throw an `AssertionError` naming the view when it is disabled. The check goes after the idle, because queued work may enable the view, and before `performClick`, so a disabled view gets no tap at all. I'm not changing `performClick` or the listener-reset logic.

Once this is in, every existing test that taps a confirm button before its inputs are valid will fail. Those tests need their steps reordered, so I'll have to review them. To pin the behaviour down, the screen tests should assert `isEnabled()` is false on the confirm, pay or verify buttons right after each screen opens, before any input. These include `buttonConfirm`, `buttonPay`, `buttonVerifyPin`, `buttonEntry` and `buttonConfirmSavings`. Later clicks then also prove the input enabled them.